On the event date/time screen, picking a start time of midnight (shown as 12:00 AM) makes the screen refuse to create the occurrence. It acts as though no start time was chosen, and the same happens with a midnight end time. Midnight is a real time the user picked, so these events should save with the correct start and end. There is a second, related problem. Picking a start date quietly moves the end date to match, but the end date label keeps its old text, so what the screen shows no longer matches what will be saved.

Today checkIfValid treats a zero stamp as "not chosen" for all four fields. That works for startsAtDateStamp and endsAtDateStamp, but not for startAtTimeStamp and endsAtTimeStamp. Those come from DateTimeUtils.timeToTimestamp(hour, minute, second), which probably gives a time-of-day offset, so 00:00 maps to 0 and can't be told apart from "never picked". A midnight start or end therefore fails the check, and the user is told the time is missing.

The simplest fix is to stop overloading the stamp. I'll add startTimeSelected and endTimeSelected flags, set them in the onTimeSelected callbacks, and have checkIfValid test those flags instead of the time stamps. I don't want to use -1 as a sentinel on the stamps, because other code probably adds them straight to the date stamps to build the start and end times, and a sentinel could leak into that. I'll keep the zero check for dates, since a date timestamp of zero isn't realistic. The comment at the top of checkIfValid needs to say that dates use the zero rule while times count once they are picked. The later comparisons still use the stamp values, so a same-day event from midnight to a later hour compares correctly, and equal or reversed times are still rejected.

While I'm here I'll fix the start date listener. It already copies startsAtDateStamp into endsAtDateStamp, but it never updates the endDate TextView. I'll set that label too so the screen shows the end date that will actually be used. The test should pick a start date of December 31, 2030, a start time of 00:00 and an end time of 04:00. It should check that the start label reads "12:00 AM", tap the create menu item, and assert RESULT_OK with the exact start and end millis in the returned EventTiming.